Today the upload buffer only flushes when a caller triggers it by hand, so anything that needs regular batches has to build its own timer. I want to start the buffer with a callback, have it flush on the upload interval until stopped, and be able to stop it cleanly.

The buffer currently collects values and can turn them into JSON with toJson. It probably already has a callback field, an uploadInterval and a FlushTask, but nothing runs that task on a schedule. So each caller has to drive flushes itself. The face-detect count-down needs a batch each interval, and its new timer callback implements UploadBuffer.Callback.

I'll use a Handler on the main looper with a self-reposting Runnable. The callback and the screens it serves live on the main thread, and a Handler is easy to cancel with removeCallbacks. A Timer or a background thread would hand work to another thread and need more teardown. start removes any pending tick before posting, so calling it twice keeps a single schedule rather than doubling the rate. The first flush comes one interval after start, not at once. cancel is harmless before start. Each tick reads uploadInterval again when it reposts.

Callers, probably the face-detect activity, must call cancel when the screen goes away. Otherwise the pending tick keeps the buffer and its callback alive. A test on a controllable main looper should check four things: exactly one flush after one interval, repeated flushes after that, none after cancel, and no doubling after a second start.